Logging in the background request code is split across several different logger classes, imported from packages such as qd, util and logging, and their method names do not agree. One has e, d, i and a, another has debug, info and error. This makes log output hard to follow and the call sites awkward to maintain. All of these workers, tasks and services should log through one shared application logger. The messages, tags and control flow should stay exactly as they are, so that behaviour does not change while logging becomes consistent across the codebase.

The user control history worker logs through Logger imported from qd. It calls Logger.e once, when the IOException path returns Result.failure(). It calls Logger.d in several places: when params is empty, when the connection comes back null, and for the OK and non-OK response branches in both the three-argument and the two-argument send paths. The two-argument path logs null url or parameter values before returning. The sibling classes use other loggers. One uses util.Logger with info and debug, one uses logging.Logger with debug and error, and the permission set service uses qd.Logger with a and i. The need is not a bug. It is that there are several logging front ends with different method vocabularies.

The shared application logger, AppLogger in app.util, apparently offers the short-form methods e, d and i as well as the long-form debug, info and error, because the sibling files use both. For this worker, swapping the import and the receiver is enough. Logger.e maps to AppLogger.e and Logger.d maps to AppLogger.d, with identical arguments. I keep the tag and every message string unchanged, including the URL-decoded response in the OK branch. Rewriting messages or adding a wrapper would only widen the change. A level remap is needed only where the old name has no direct counterpart, as with Logger.a in the permission set service. That case does not arise here.

Nothing else in this class changes. The early returns, the HTTP_OK comparison, the connectivity check that only the three-argument path performs, and the unencoded parameter in the two-argument path all stay as they are. I do not touch the behaviour of either send path, even where it differs between them. The other callers of the old loggers still need a look. Further files change alongside this one, and the old logger classes should probably stay until nothing references them. I should search the project for remaining imports of qd.Logger and the other variants before removing anything.

A test can pin down that the worker still returns Result.failure() when the request throws IOException. A second check is that an empty params string returns early without sending. If AppLogger can be captured in tests, a third check is that the failure path emits an error-level entry with the same tag and message as before.